In My devices, the NeoHealth Pulse strap only counts as connected once it has been paired, so members whose club offers it may never see it. It should follow the club's feature settings the way the One and Go do.

Today NeoHealthPulse.isConnected() just returns hasAddress(), so "connected" means a strap has been paired. That mixes two ideas: whether the device is offered to this user at all, and whether a strap has actually been paired. The One and Go already decide availability differently: never for coaching accounts, by the club feature for logged-in users, and always for logged-out users. I'll give the Pulse the same rule. It checks userDetails.hasCoachingFeatures() and userDetails.isLoggedIn(), and reads the "feature.enable_neo_health_pulse" pref, which defaults to false. Pairing stays tied to the stored address, and I'll reword the class comment to say so.

The Onyx scale needs the identical change with its own pref key. Test fixtures should put the devices in the club's enabled_devices so the sync stores those prefs. A test should log a member in and wait for the Pulse pref to be set. It should check that each device's row shows its name and that pairing the Onyx through the scanner switches its row on.